UIDevice exposes its Z-Wave data and its type-specific info objects, such as humidity and mini relay info, only through Java-style getter extension functions. At call sites this reads as sensor.getHumidityInfo() and sensor.getZWave(), which sits badly with idiomatic Kotlin property access. The same goes for some custom views that still take setDevice(...) and setTitleText(...) calls. We want these read as properties everywhere they are used, across the settings view models and the detail screens. Nothing the user sees should change. This is a readability and consistency cleanup, and it should be applied uniformly so that both call styles do not linger side by side.

In HumiditySettingsViewModel, every read of the humidity info goes through sensor.getHumidityInfo(). That happens once when building the cells and again in each of the two endAction callbacks, which copy the info with new temperature or humidity limits. The Z-Wave value passed into the disconnect cell config comes from sensor.getZWave(). All of these are top-level extension functions imported from the models.device and models.device.info packages. These functions only derive a value from the device and take no arguments, so an extension property is the idiomatic Kotlin form. I am converting them to extension properties, humidityInfo and zWave, rather than adding member properties on UIDevice. The existing declarations are probably extensions next to the model, and keeping them as extensions keeps the model class untouched and the imports simple.

The behaviour has to stay identical. Each property access has to compute the same nullable value the getter did, so the ?.let guards still skip cell creation when no humidity info exists. The endAction rebuilds still copy from the current info with min and max converted to Float. I probably should not make the properties cache anything. The endAction callbacks read the info after the async call, and a cached value could go stale. A plain get() is enough.

The rename breaks every caller, so the other users have to move with it. BatteryNotificationViewModel reads batteryAlarmPush through the humidity info. MiniRelaySettingsViewModel uses the mini relay info and zWave. HumidityDetailsActivity also switches its custom view calls, setDevice and setTitleText, to property assignment, so those views need matching var properties. I still need to search the project for any remaining get*Info or getZWave callers. The compiler will catch those anyway. Existing tests for the settings cells should still pass unchanged. They should pin down the empty list when no humidity info exists, and the limit values after each endAction rebuild.